The view-more listing screen and the code that feeds it pick behaviour from bare integers such as 0, 1, 2, 4, 7, 8, 9, 10, 14, 19 and 20, and callers elsewhere pass the same unexplained numbers. Nobody can tell what "type 8" or "type 27" means without tracing every call site, and a mistyped number fails silently into the best-returns fallback. The integers should have readable names shared by every producer and consumer. Every type keeps its current number, and titles, endpoints, deep links and analytics events stay exactly as they are today.

Today the view-more activity takes an Int? viewMoreType and branches on literals. Its title `when` maps 0, 1, 2, 4, 9, 7, 10 and 14 to string resources and sends everything else to the best-returns title. `findViewAllClicked` fires events for 4, 1 and 8. The fallback tab logic treats 4 specially, giving it three fixed tabs: Sectors, Top Holdings and Asset Allocation. The deep-link handler assigns 8, 7, 2, 1 or 4 depending on the path. The tab-toggle analytics maps 1, 20, 19 and 2 to short codes. The same numbers also appear in the list view model's endpoint selection, the holding check in the list fragment, the invest view model's card builders, and the NFO details view model. The meaning of each number exists only in comments and in a developer's memory.

The real problem is that these values are a shared contract with no single definition. A producer in one module sets 14, a consumer in another module checks for 14, and nothing links the two. I'll add named Int constants, ViewMoreType, in the mutual-fund details custom-model package and replace the literals at every site. From the existing branches the mapping is: 0 is TOP_PERFORMING_FUNDS, 1 is TOP_RATED_FUNDS, 2 is FUNDS_WITH_BEST_RETURNS, 4 is PORTFOLIO_ALLOCATION, 7 is FUND_MANAGERS, 8 is AMCS, 9 is IR, 10 is NFO, 11 is THEMES, 14 is SCHEME_HOLDING, 15 is DIVIDEND, 19 is FEATURED_FROM_AMC, 20 is INDEX_FUNDS and 27 is NPS_FUNDS. One oddity: type 0 shows the "in this category" title even though its name says top performing. I'm naming it after what the endpoint does and leaving the title as it is.

I'm choosing plain Int constants over an enum on purpose. viewMoreType is an Int? across ViewMoreItem, ViewMoreModel, getListApiCall and probably intent extras. An enum would force changes to every signature and to any serialization, which turns a naming cleanup into a behaviour risk. Constants declared as const val drop straight into `when` branches and `!=` checks, and the compiled comparisons stay the same. The values must match the old literals exactly, because other code I haven't converted yet, or data already passed between screens, may still carry the raw numbers.

Some edge cases need to keep working. Null viewMoreType still falls through to the else branches, and the deep-link path still leaves it null for unknown paths, so getListApiCall is skipped. Types with no title entry, such as 8, still get the best-returns title, and the AMC deep link still sets its own title first. The event-name fallback to the page title for unmapped types stays. Several comments still mention "type 4", "type 8" and "types 4 and 14" by number. They remain accurate, but I may reword them to use the names.

The other files need the same substitution. That means ViewMoreListViewModel.getApiObservable, ViewMoreListFragment's portfolio-allocation check, InvestFragmentViewModel's NPS, NFO, index funds, top-rated and category cards, and MfdNfoDetailsViewModelCompose's holding summary and top-performing builders. Further call sites probably exist, such as getResID in the fragment and other card builders, and I'll search for remaining numeric viewMoreType uses so none are left behind.

For tests, the most useful check pins each constant to its old integer, so a later renumbering fails loudly. Beyond that, tests should confirm that each deep-link path still produces the same type and title, that getApiObservable routes each constant to the same observable as before, that type 4 still builds three fixed tabs when the response is empty, and that the tab-toggle event codes trf, if, famc and fbr are unchanged.